Loading a colour data file whose header lacks one of the Lab columns, or whose rows are shorter than the header promises, crashes the list screen with an index error. Such a file should be treated like one with no usable data. The user should get the usual "No data found !" message instead of a crash, and the app should keep running.

Right now LoadDataTask builds each result row by indexing the split fields at position zero and at ids.labLIndex, labAIndex and labBIndex, each minus one. Nothing checks that the row has that many fields. A short row, or a header where a Lab index was never set properly, throws ArrayIndexOutOfBoundsException out of the background task. The other path has the same weakness: it calls ids.parse(rawData2, typeOfData), and CgatsParser indexes header and row tokens the same way, so it can throw too. The code already has a "no data" outcome. It sets activity.setSelectedIndex(1), and when parse returns null arrays it dismisses the progress dialog. I want to route these failures into that outcome and not add a separate error path.

In the Lab loop I catch the exception, call setSelectedIndex(1) and break out of the loop. What follows that loop still needs a look, so the progress dialog probably still closes and the toast probably still shows. Around parse I catch the exception and set rawData to a new String[2][]. Both entries are null, so the existing null check fires and we go through the same branch as a missing header. In CgatsParser, header tokens should split on runs of whitespace so the indexes line up with the data rows. The spectral branch should only run for the spectral or data_all types. A test should load two files and expect "No data found !" for both: one with a header missing LAB_B (cie_lab), and one with a data row short of a column (data_all).